Several API request constructors name their params argument after some other request. CycleSelectApi calls its CycleSelectParams "communityParams", and the bind and clock-list requests have the same kind of mismatch. The names, and comments that explain them, mislead readers. Each parameter should be named for its own type.

CycleSelectApi's constructor takes a CycleSelectParams called communityParams and passes it straight to the AbsRequest super constructor with POST, ApiUrl.CycleSelectUrl and CycleSelectResult.class. The wrong name probably came from copying another request class. The comment above the super call mostly exists to say that "communityParams" is really a CycleSelectParams. BindChangeApi and BindMemberApi have the same problem with "appVersionParams", and ClockListApi uses the looser "clockParams". Rather than keep comments that explain each mismatch, I rename every parameter after its type: cycleSelectParams, bindChangeParams, bindMemberParams and clockListParams. Then each comment only needs to say where the request is posted and what the reply is parsed into.

Java parameter names are not part of the constructor signature, so callers need no changes. The HTTP method, URL and result class stay exactly as they are, and behaviour is unchanged. A test only needs to check that the classes still compile and that the requests target the same URLs.